The test code repeats itself. The check that a JPEG on disk has an expected width and height is written out in both the app tests and the search test. Starting the replacement servers with the app's crash-report credentials is also repeated between the shared test host and the Start entry point. This makes both harder to change consistently. Each should live in one shared place and behave exactly as before.

In AppTest, a private assertSize helper resolves a name through Utils.getOutputMediaFile. It decodes only the bounds with BitmapFactory and asserts outWidth and outHeight. SearchTest inlines the same five lines for .TMP_IMG_INT.jpg with 400 by 300. Separately, both TestHost's setup and Start's @BeforeClass read the ReportsCrashes annotation off IdolSelfieApp and pass its basic-auth login and password to ReplacementServer.start. The only difference between them is the images and reports directories. TestHost is already the shared helper class for these tests, so I'll move both pieces there.

The image assertion should take a File, not a name. SearchTest resolves its path against controller.get() rather than app, so the caller keeps the resolving. The server helper takes the two directories as parameters. TestHost's own setup then calls it with IMAGES and REPORTS, and Start passes its system-property images directory and target/reports.

After the move, AppTest no longer needs its File import, and the BitmapFactory import leaves SearchTest. The ReportsCrashes and ReplacementServer imports leave Start, and TestHost gains assertEquals and BitmapFactory. The existing expected sizes must stay the same: 1133×680, 2048×1000 and 400×300. Nothing new needs testing, because the current tests exercise both helpers.